The search screen misbehaves in three ways. A failed search is silent. Starting a new search leaves the old results visible, or in an inconsistent state, until the new answer arrives. A result with no content can crash the list. Searching should clear at once, report errors, and tolerate items without content.

In SearchFragment, when page is 1, the search path calls adapter.clear() and then tracks the key. It never tells the ListView that the data changed. If the list lays itself out before the response arrives, the adapter's count and the view's idea of it can disagree. A test should pin this down: search, then search again for a different term, force a layout before the reply comes, and expect exactly the new results. I'll add notifyDataSetChanged right after the clear.

The catch block around the request only prints the stack trace, so a failure shows the user nothing. I'll show a long Toast with R.string.error, which matches what CityFragment and SnapshotActivity are getting. In the row adapter, Html.fromHtml(item.getContent()) gets a null when an item has no content, and that probably throws. Passing an empty string instead leaves a blank summary. FeatureFragment and NewsFragment use the same call and need the same guard.